The order detail screen no longer builds against the updated networking and data-binding layer that the rest of the app has moved to. It still uses the old `getDataBinding` form that takes the activity, an untyped `Request` with a trailing result lambda, and trailing callbacks on `GeneralApiUtil.cancelReturnMoney`. Its "go to pay" route also passes the order's `number` directly.

Bring this screen in line with the other screens already migrated, such as the order list, class details and recharge screens. The behaviour must stay the same:

- load the order detail on start, then bind it and refresh the action buttons;
- route to payment with the order number, price and count;
- after a withdrawn refund request, show the order as refundable again.

Today the screen builds its binding with `getDataBinding(this, layout)`. It creates two `BaseAdapter`s inline. In `onStart` it calls `post<Request>` with a trailing lambda that reads `data?.order`, assigns it to `binding.item` and calls `initHandStatus`. In `handle`, status 6 calls `cancelReturnMoney` with a lambda that sets `binding.item.status = 3` and re-runs `initHandStatus`. Status 1 routes to `PayTypeActivity` with `orderDetail.number` as the count.

The shared layer has changed underneath this code. `getDataBinding` now takes only the layout. `post` is generic over `Request<T>` and takes a named `onResult` handler. The other migrated screens pass that handler as a separate object instead of a trailing lambda: `MyClassDetailsActivity` posts `Request<OrderDetail>` to the same endpoint with `onResult`, and `RechargeActivity` hands `getBankList` a handler object. `cancelReturnMoney` probably takes the same kind of handler now.

I follow the same pattern here so every screen looks alike. The result handling moves into small handler classes that take the activity. The adapters are built through `lazy` initializer objects. Those handlers live outside the class, so they need to reach `binding` and the adapters. That means I drop `private` from `binding`, `mAdapter` and `mDiscountTimeAdapter`. The discount adapter's initializer also needs the activity, while the plain time adapter does not.

The edge cases stay the same:

- The `onStart` handler must still do nothing when the response has no order.
- The withdraw handler must still act only when `binding.item` is non-null, set status 3 and refresh the buttons.

`number` on `OrderDetail` is probably nullable now. Since `route` needs a non-null value, I fall back to an empty string.

A test should check that the detail response binds the order and refreshes the buttons, and that an empty response changes nothing. It should check that withdrawing flips status to 3. It should also check that paying with a null `number` still routes and passes an empty string.